When the signed-up list screen is closed within half a second of opening, its delayed refresh still runs on the application-wide handler. It then works against a destroyed activity. Leaving the screen should cancel any pending refresh, so no stale work runs after the screen is gone.

In onCreate, the activity posts a new SignedUpRefreshRunnable to the handler from MyApplication with a 500 ms delay. No reference to that runnable is kept. That handler belongs to the application and outlives the activity. If the user backs out before the delay ends, the runnable still fires and refreshes a screen that is already finishing or destroyed. Without a reference, nothing can cancel it.

I'll store the runnable in a field before posting it. Then onDestroy calls removeCallbacks with it, null-checked in case setup never reached the post, before calling super. Removing only that one runnable is better than clearing every callback and message on the handler. The handler is shared app-wide, so a broad clear would cancel other screens' work. The same pattern is going into the other activities and fragments that post delayed refreshes. A test should destroy the activity before 500 ms and assert the refresh never runs.